The wheel view's public methods have cryptic one-letter names: b, i, q, r and n. Because of them, the fling, smooth-scroll and handler code that calls those methods is hard to read and maintain. Give those methods descriptive names so each caller reads as what it does. Scrolling behaviour should stay exactly as it is.

FlingScrollTask calls wheelView.b() in two places where it stops the fling: when at most one pixel of velocity remains, and when a step reaches either end of a non-looping wheel. After each call it posts message 3000. It also checks !wheelView.i() to decide whether the end bounds apply. The names hide their meaning. From the call sites, b cancels the running timer future and i reports whether the wheel loops. I am renaming them to cancelFuture and isLoop. The sibling callers change in the same pass. SmoothScrollTask uses the same two methods. WheelFlingListener's q(velocityY) becomes scrollBy. In ScrollHandler, r(ACTION.FLING) becomes smoothScroll and n() becomes onItemSelected.

This is a pure rename, so the declarations in WheelView itself must change, along with any other callers. A project-wide search for the old names still needs to be done. I am keeping the logic untouched: the step undo at the bounds, the thresholds and the message codes all stay the same. If the project has no tests, it compiling is the main check. A fling test that asserts scrolling stops and posts 3000 at the bounds would pin down that behaviour is unchanged.